When an admin edits an existing PDF in a course and picks a replacement file, the new file is saved under a freshly generated name instead of the name the PDF already had. The replacement should be uploaded under the PDF's existing file name, keeping the record's name stable across edits while the stored content becomes the new file.

In edit mode, `AddPDFActivity` has two paths. If no new file was picked (`pdfUri` is null), it calls `savePdfDetails` with the existing URL, name and id. If a new file was picked, it calls `uploadPdf("")`. An empty name probably means the upload generates a new one, so the `PdfModel` ends up with a different `pdfName`. The current test locks that in: it asserts with `assertNotEquals` that the name is no longer "s1_old.pdf", and its comment says the new name is there so devices holding the old copy download the new one. The wanted outcome is the opposite, so I am changing the call to pass `pdfModel?.pdfName`. Then the upload reuses the stored name, and `pdfId` and the record stay the same. I still need to check that `uploadPdf` actually uses a non-empty name as given, overwriting the old object, rather than treating any argument as a prefix. I also need to check what a null name does when adding a new PDF, since the `?.` allows null through.

In the test, I am renaming the case to describe replacement under the existing name. I am changing the assertion to `assertEquals("s1_old.pdf", pdf.getPdfName())`, which makes the `assertNotEquals` import unused, so it goes. The test should also check that there is still exactly one saved entry, that the id is still "PDF_1", and that the stored content is the revised bytes. The delete step that follows should keep working against that same name.